Several test classes each keep their own private copy of a small helper that packs a list of ints into a Parcel for simulated HAL events. This duplication should go away, with every test building these payloads the same way, so a future change is made once.

Right now SourceTest, FactoryTest and SystemControlTest each declare a private static ints(int...) that obtains a Parcel and writes each value with writeInt. AQTest, PQTest and VSCTest inline the same loop inside their sendEvent helpers. All of these feed TvHal.notify. Since TvHal is already the shared test helper these tests call for notify, a single ints method there is the natural home. A base test class would also work, but these classes don't share one, and a static utility is less intrusive.

In SourceTest I drop the private ints and call TvHal.ints at both call sites, the 1920/1080 and the single-value payloads. The raw helper stays: scan-source payloads are little-endian HidlMemory, not parcels, so it is not the same thing. Recycling stays with the caller, as today. No behaviour should change, so the existing event assertions serve as the check. Whether an import is needed depends on TvHal's package and probably deserves a quick look.